The transcoder files use short imports such as bitmap.BitmapResource, gif.GifDrawable, options.Options, pool.BitmapPool and resource.Resource. These do not resolve against the real Glide package layout, so the files fail to compile. They need to import the actual com.bumptech.glide classes instead.

This drawable transcoder imports BitmapResource, GifDrawable, Options, BitmapPool and Resource from bare top-level packages such as bitmap, gif, options, pool and resource. Glide keeps these classes under com.bumptech.glide: load.resource.bitmap, load.resource.gif, load, load.engine.bitmap_recycle and load.engine. The Javadoc links to ResourceTranscoder, and that name is probably used in the class declaration too. Yet it lives in a different package and has no import, so it would not resolve either. The fix is to point every import at its fully qualified location and add an explicit import for com.bumptech.glide.load.resource.transcode.ResourceTranscoder.

Sibling transcoders have the same problem and need the same treatment. BitmapDrawableTranscoder, for example, also has to switch from BitmapDrawableResource to LazyBitmapDrawableResource, which is the Glide class with an obtain(Resources, Resource<Bitmap>) method. In this file the class body needs no change, because only the imports are wrong. The real check is a clean compile of the transcode package against Glide. If I want a runtime check as well, a simple transcode round trip would confirm the imports resolve to the intended types.